In LoginScreenTest, the private helper that performs a click and then idles the main looper has the same name as the action it wraps, `click`. Inside the tests, `click(...)` reads almost the same as a plain `performClick()`, so it is easy to miss that the helper also drains the main looper. I'd like the helper renamed so the test code clearly separates the two kinds of click.

At present the test class has a private `click(int id)` helper. It finds the view in `login`, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The tests mix this helper with bare `performClick()` calls. The checkbox is clicked directly, while `code_btn_tv` and `login_tv` go through the helper. Because "click" is the name of both the low-level call and the helper, a reader can't easily tell which calls flush pending main-thread work. That matters here, because the assertions right after `code_btn_tv` depend on the looper being idle. They look for the toast text or the puzzle dialog from `ShadowDialog.getLatestDialog()`.

I'll rename the helper to `tap`. The new name is short and reads as a user gesture, and it no longer matches `performClick`. Renaming keeps the body exactly as it is. I'd rather not inline the looper idle at each call site, because that just duplicates code. The direct checkbox `performClick()` calls stay as they are. I still need to check for any other uses of `click(` in the class so the rename is complete. The behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged, and the login flow and empty-phone toast assertions should still hold.